Config values are read through explicit casts to Double (and Integer) at every call site, such as `(Double) Config.read(...)` and `((Double) ...get()).floatValue()`. This is noisy and easy to get wrong, and one comment even notes that a cast "assumes the config value is a Double". Reads should come back already typed, so callers can use the value directly and the compiler catches any type mismatch.

In the Nihil armour events, the full-set melee bonus is cast to Double before it is added to 1.0D. The regeneration amount is cast to Double and then unboxed with floatValue. The same pattern appears elsewhere: Config.read in the sculk heart, gale mace and volcano projectile code, and direct `.get()` calls on the fabulous scroll config. The casts are needed probably because Config.read, or the way these fields are declared, loses the generic type, so callers get back a raw Object. If a field's type changes, the cast hides it until runtime, where it shows up as a ClassCastException.

I'd rather make Config.read generic over the config value's type, and make sure the config fields keep their parameterised types, than add per-type helpers like readDouble. That way every existing call site only loses its cast. In this file the bonus now takes part in the double arithmetic through auto-unboxing, and regeneration still calls floatValue on the typed result, so behaviour stays the same. The remaining casts in other files have to go at the same time, and any unused imports can be dropped. A test should confirm that reading a DoubleValue and an IntValue field gives the configured number. It should also confirm that a 0.25 bonus still turns 10 damage into 12.5.